The log-writing queue class exposes its pending-message list as a public field named `msgQueen`, a misspelling of "queue". The name is confusing to read, is awkward to search for, and invites more misspellings from anyone who touches it. It should read as a queue everywhere it is used. Logging behaviour must not change, and the field stays public. This is part of a broader cleanup of misspelled identifiers across the app.

WriteLogToFileQueue keeps its pending log entries in a public Vector<logItem> called msgQueen. The run loop waits up to 200 ms on `this` if it is null or empty. Then, holding the class lock, it clears `instance` and exits if the vector is still empty. Otherwise it writes firstElement() through LogTool.writeLogToFile and removes the item, whether or not the write threw. WriteLog appends to the same vector under the class lock. Nothing here is wrong in behaviour, only in the name, so I rename the field to msgQueue in its declaration and at every use. The locking, the wait, the empty-check and the removal all stay exactly as they are.

Because the field is public, other code may reach it directly. I probably need to search the project for any remaining reference to msgQueen and fix it, or the build breaks. I keep it a plain field rather than hiding it behind an accessor, since that would change the class's surface and is a separate decision from fixing a spelling. The same cleanup runs elsewhere: deletePlayHistotyByProgId, setNofity, DownloadThead, isLogning and sendTextNotifcation each get corrected, along with their callers. There is no logic to test. A clean compile plus a quick check that messages still reach the log file is enough to confirm nothing was missed.